Several names in the uninstaller code say something other than what they do, and that keeps misleading anyone reading it. The ad helper that increments the ad-view counter is named as if it were a getter. The date-formatting helper in the main activity is spelled "getData". The mutable list-mode field is written in constant-style capitals, just like the real constants beside it. An ad-type parameter is named as a yes/no flag. The on-disk image folder constants are called URLs. Rename these so each name matches its purpose, with no change in behaviour.

Right now, clicking a list item or a delete button in MainActivity calls AddAdvert.getAddViewCount. The Korean comment on that method in AddAdvert says it increases the ad count, so the name reads like a pure getter but the method has a side effect. Anyone scanning the click handlers would assume nothing changes. Nearby, the formatter that turns firstInstallTime into a "yyyy.MM.dd" string is called getData, which is almost certainly a typo for getDate. In IAAdapter.rebuild it sits inside a try that falls back to an empty string, so a wrong name there only costs readability.

The field MENU_MODE is the worst of these. It sits right next to the final ints MENU_DOWNLOAD and MENU_ALL and looks like one of them. In fact it is reassigned in onOptionsItemSelected and read by onPrepareOptionsMenu and by the filter switch in rebuild. I am renaming it mMenuMode to follow the member-prefix style and show that it is state. I am not turning it into an enum or touching the literal 0 in onPrepareOptionsMenu. That change would widen a pure rename into a behaviour review. The Javadoc above the field names it, so the comment has to be updated with it.

In AddAdvert, changeAd takes a String called admobYn. The comment inside the method says any value other than AD_TYPE_ADAM is treated as AdMob, so the value is an ad-type code and not a Y/N flag. adType says that. It is a private parameter, so only the method body changes. In T2vAdView, SAVEIMG_URL and AD_SAVEIMG_URL hold filesystem paths under the app's data directory. They sit next to SERVER_URL, which really is a URL, so the naming is actively confusing. I am renaming them to SAVEIMG_PATH and AD_SAVEIMG_PATH and updating their uses in the image loop and in isInAdImageFolder. The canonical-path check keeps its logic and only gets the new name.

Beyond the files I am editing, getAddViewCount and the two T2vAdView constants are public. That means I need to search the whole project for every caller, including other activities, before the old names go away, or the build breaks. The search should also cover any string reference to those names. I am not keeping deprecated aliases. These are internal app classes, and duplicate names would defeat the point of the cleanup. The Korean comments stay as they are, since they already describe the intent correctly.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, a quick manual pass makes sense. Switching between the download and all menus should still filter the list to third-party apps or show everything. The menu should still show only the item for the other mode. Install dates should still format the same way. Tapping a list item or a delete button should still increment the ad view count. Ad images should still load from the advert folder.